The trial welcome preview no longer compiles. It builds its view model from a fake trial repository imported from an odd `unnamed` package, and it calls `ConceptsButton` with parameter names that the button no longer takes. The preview should build against the current APIs and show the welcome page with a plain, fixed newsletter sign-up state.

Right now `TrialWelcomePagePreview` constructs `ReverseTrialStartViewModel` from a `FakeTrialRepository(3, NewsletterSignUpState(false, null))` plus an id. The start button passes `titleResId` and `fontColor`. Other call sites are moving to `text` and `textColor` for `ConceptsButton`, so this one should match. The view model appears to need only a stream of `NewsletterSignUpState`, probably a `Flow`. A single-value `flowOf(NewsletterSignUpState(false, null))` therefore covers what the preview needs, and it drops the dependency on the unclear `unnamed` helper and its unexplained `3` argument. Other previews are doing the same thing, replacing those wrappers with `flowOf`. I'd rather do that than keep a fake repository type around only for previews.

The id argument and the preview comment about Shown firing before collection can stay as they are. A constant flow emits once and then completes, and that fits a static preview. I still need to check that the view model's constructor really accepts a `Flow` in that position. There's little to test beyond making sure the preview compiles and renders the not-signed-up state with the start button showing.